The token.php call is written three separate times: once in the refresh path of OauthTokenHandler, once in the login activity, and once in AuthorizeManager. Each copy builds the form with the client id and secret, posts it, and checks the reply for an access_token. Each also carries its own URL-encoding helper. The copies have already begun to drift in error type and message. We want one shared way to request a token and encode form values, so that every path treats a missing access_token the same way.

In OauthTokenHandler, the refresh path builds a form by hand. It has grant_type=refresh_token, the refresh token taken from the stored token JSON, and the client id and secret, and it posts this to token.php with a 30000 ms timeout. It then parses the reply itself and throws ConnectException("No access_token in the token reply: ...") if access_token is blank. The login activity has a static requestToken that does the same post and throws IllegalStateException("No access_token from token.php: ..."). AuthorizeManager has a private copy of its own. Each of the three files has its own encode.

I'll move the login activity's requestToken into OauthTokenHandler as a public static method and make the existing encode public. I pick this version because it takes the host, client id, secret and grant as parameters and does not read from Pupa. That lets AuthorizeManager pass its own config strings and host. The login activity and AuthorizeManager then drop their copies and use static imports. AuthorizeManager keeps its JSONObject return by parsing the string the shared method returns. In the refresh path I pass only the grant fragment. It is already inside the try that turns a RuntimeException into ConnectException, so the IllegalStateException about a missing access_token still reaches callers as a ConnectException. Only its message text changes. After saving the new AccountToken, I return getAccessToken() instead of the value I parsed, so the token I return is the one read back from storage.

Tests should check that a refresh reply without access_token still surfaces as ConnectException and does not save the token. They should also check that a good refresh saves the token and returns its access_token, and that login and AuthorizeManager still exchange grants correctly. Other callers of the removed helpers still need a look.